Course upgrades can report success when they have partly failed. If the course SQL throws, the error is only logged and the upgrade carries on. Files left in the temporary upgrade folder by an earlier run are mixed into the next one. When the course SQL file marks the same course more than once, some of that course's statements are lost. An upgrade that runs half its SQL, or runs SQL from an old package, leaves course data inconsistent. A failed SQL step should stop the upgrade, and every statement in the package should run.

Three things happen in the course upgrade path today. The temporary directory under the root path is created with mkdir but never cleared, so leftovers from an earlier run stay there next to the freshly downloaded files. When executeSql throws, the catch block only logs, so the caller goes on to the resource step and treats the upgrade as done. And in the method that splits the SQL file per course, the StringBuilder is replaced on every course marker line. A second marker for the course already being collected throws away that course's buffered statements. The result goes into courseSqlMap with put, so a course whose marker appears again later overwrites its earlier block.

I will delete the temp path before creating it. I will rethrow the SQL failure as a RuntimeException that carries the cause, which fits the common upgrade manager now throwing on SQL errors and the abstract manager throwing on failed downloads. In the parser I will reset the builder only when a new course begins: the first marker, or a marker whose id differs from the last one. I will store blocks with merge and String::concat instead of put, so a course that shows up in several separate sections keeps all of its SQL. I prefer this to deduplicating courseIds, because the order of the list does not matter to the map.

Tests should check three cases. A repeated marker for the same course must keep the statements before it. A course id that comes back after another course must get both blocks joined in file order. A failing statement must make the upgrade throw. Callers that expected the old swallow-and-log behaviour probably need a look.